On the cloud device list screen, the list does not stay correct after a refresh. If the user unbinds their only camera and then comes back to the screen, the "no device" tip appears, but the old camera row is still listed under it. Overlapping or stale refresh requests can also deliver results late, even after the screen has been closed. Separately, a recycled fisheye row can briefly show another camera's preview image. After any refresh, the screen should show exactly the current set of devices, or only the empty-state tip when there are none.

Right now onResume calls getMineDeviceList on every return to the foreground. That method fires deviceRelationLoad on the IO scheduler, observes on the main thread, and throws away the subscription it gets back. When the response holds no rows, the callback shows tipNoDeviceLLayout but leaves the adapter alone. So the adapter still holds the list from the last successful load, and the unbound camera keeps showing under the tip. That explains the "unbind, then return" symptom.

The empty-state fix belongs in that empty branch. Besides showing the tip, I will clear the adapter with myAdapter.setDataSource(null). I still need to check that setDataSource accepts null, so that getCount returns 0 and does not throw. I could reassign viewDeviceJsonList to an empty list and push that to the adapter instead. Clearing the adapter directly is smaller, though, and it matches how the non-empty branch feeds the adapter. I am leaving viewDeviceJsonList unchanged in that branch. If anything else reads it, that probably still needs a look.

Since a refresh happens on every resume, two requests can be in flight at once, and an older response could land after a newer one and overwrite it. Callbacks can also reach views after the activity is destroyed. I will keep the Subscription in a field, deviceListSubscription. Before starting a new load I unsubscribe the previous one, and I unsubscribe again in a new onDestroy override before calling super. I chose this over a CompositeSubscription because there is only ever one request of this kind, and "latest wins" is the behaviour I want.

In the adapter's fisheye branch, the preview is set with setImageResource. A Glide load that a recycled row started for a normal camera could still finish later and replace that background. Calling Glide.clear on cloudDevicePreviewIV before setting the resource cancels any pending load.

The test should sign in with one cloud device, open the screen, and wait until the list has one row. It then deletes the relation through the REST API and pauses and resumes the activity. Finally it waits for the no-data tip to become visible and asserts that the adapter count is 0. That pins down both the empty-state clearing and the resume-triggered refresh.